Tapping "delete account" in settings does not delete anything: it deregisters the device and then checks whether the settings service is reachable. Sign-in sessions are cleared anyway, so the account survives while the user is told it is gone. The server-side deletion needs to really happen. The settings screen's own helpers and dialogs also need to reach the view model's load state and error handling so the private-account toggle keeps working.

In `SettingViewModel.deleteAccount()` I combine `preferenceRepository.deregisterDevice()` with `settingRepository.observeAvailability()`, and the interface documents that call as a connection-state check. So once both emit, every sign-in session is cleared, but no deletion request is ever made. The fix is to call a repository operation that actually deletes the account. I am renaming the interface method to `deleteAccount()` rather than adding a second method, because nothing should keep calling the availability check here by mistake. The implementations will need the same rename. The combine-then-clear flow stays as it is.

The other half is visibility. The private-toggle logic now lives in `app.setting.base` extension functions such as `switchUserPrivate`, and those call `handleError` and read the state. A dialog listener also calls them through `viewModel.viewModelScope`, and `SettingFragment` exposes a non-private `viewModel` property. For all of that to compile, the class can no longer be `internal` and `handleError` can no longer be private. I am also renaming the public flow to `state`, since the fragment collects `viewModel.state`, and keeping the mutable backing as an `internal` `stateFlow`. I am not moving the toggle back into the view model, because the helpers are already being organised as extensions.

Tests should pin down three things: `deleteAccount` calls both `deregisterDevice` and `settingRepository.deleteAccount`, sessions are cleared only after both emit, and `handleError` still maps exceptions as before.